The API callback code is split across several packages and uses mismatched method names. Some classes import ApiResponse from api, http or app.network, and implement onSuccess or onFailure. Callbacks should all use one response type and one shared set of handler names, so they compile against a single ApiCallback contract.

ShipmentCancelCallback in app.orders.ui imports ApiResponse from the api package and overrides onSuccess(response, statusCode). It hides the progress dialog, casts response?.data to ShipmentsForCancellationData, and reads its shipments. Sibling callbacks show the same split. Some pull ApiResponse or ApiCallback from app.api, app.network, http or network.callback, and they name the handler onSuccess. Others already use onResponse (DorroMexFragment) or onError instead of onFailure. Callers probably invoke the shared interface by the onResponse name, so an onSuccess override no longer matches the contract.

Here I only switch the import to network.ApiResponse and rename the override to onResponse. The body stays the same, including the cast of response?.data. I could add a compatibility alias, but that would keep two names alive, so a plain rename is cleaner. The other callbacks need the same edit. I still need to check whether network.ApiResponse exposes data the way this class expects, since some Java callbacks read apiResponse.body. I also need to check whether this class overrides onFailure anywhere, which would become onError. A compile of all ApiCallback implementers, plus a test that a cancellation response still reaches the sheet, should pin this down.